Nothing guarantees that printing a parsed configuration keeps SSL key passwords out of the text, whether they sit in storage endpoint params or in iproto listen params. Printed text should show other fields but mask passwords. Writing the config back must still keep the real values.

The mapper reads YAML into Elberen3Configuration. Snake_case params such as ssl_key_file and ssl_password map onto fields that toString reports in forms like sslKeyFile=key.pem. These configs probably end up in logs, so the printed form must not carry passwords. The same objects are also serialized back, so the masking has to live only in toString and not in what Jackson writes. Only the test changes here, so I am pinning down behaviour the params types probably already have. I still need to check how each params class builds its toString.

The test should use one config that has an ssl_password in both places, a storage endpoint and an iproto listen entry. Those may be separate params types, and either one could leak on its own. I will assert on substrings, not the exact format. The test checks that sslKeyFile=key.pem is present, so a blank or broken toString can't pass by accident. It checks that neither secret appears in the printed text. It also checks that writeValueAsString still contains key-secret, so masking never leaks into the written output.